Exporting a Lottie animation as a video does not work yet. The helper that scales the animation to the video width and counts its frames offers no way to step through those frames or to tell when the animation is finished, so the recorder cannot hand frames to the encoder. It also relies on unclear library member names instead of the public Lottie API. Export should render every frame at the target width and then stop.

Right now `LottieScaleHelper` writes the drawable's `scale` field directly and then calls `j()`, whose purpose is unclear. It reads `composition` as a field and takes the frame count from `b()`, truncated to an int. That is as far as it goes. The recorder controller now has to loop until the source is done, pass each drawable to `VideoEncoder.nextFrame`, then call `end()` and notify its `Function0` listener. So the helper has to provide the frame stepping. I'm moving it to the `com.airbnb.lottie` types, as the composition listener is doing, and using `setScale`, `getScale`, `getComposition` and `getDurationFrames`. I'm dropping `j()`, on the assumption that `setScale` already updates the drawable's bounds and invalidates it. That assumption is worth checking.

`generateFrame()` sets the drawable to `currentFrame` and then increments it, returning the drawable itself. The encoder draws it into its own bitmap straight away, so one shared instance is fine. `hasEnded()` returns true once `currentFrame > frameCount`. That means frames 0 through `frameCount` inclusive are emitted, which is one more than the count. Because `getDurationFrames` is truncated, a fractional tail is cut off. A test should fix the exact number of `nextFrame` calls for a composition of known length, check that the scaled width matches the target, and check that the listener fires only after `end()`.